Deep-link results reach DeepLinkHandler.DeepLinkCallback through a `notifyCallback` helper imported from `app.di`. Other results go through a similar helper, `sendCallbackResult`. As a result, each caller hides what the callback really receives. The flow's nav listener also still accepts nullable args. I want every deep-link result delivered to the callback directly and explicitly, with the navigation args treated as non-null.

Today DeepLinkNavigationListener forwards every outcome through the `notifyCallback` extension from `app.di`. onNavigate builds a destination from the event with null args. onNotify and onCancel both send the LAUNCH_FINISHED destination. Because the helper hides the second parameter, it is unclear whether a notification is ever passed on. I plan to drop the helper and call `callback.onDeepLinkResolved(destination, null)` in all three places, so the missing notification is spelled out. Keeping a thin wrapper would leave two ways of doing the same thing. DeepLinkHandler and OrderSetupDeepLinkTasker are moving to `onDeepLinkResolved` as well. The tasker is the one path that actually forwards a notification.

The NavListener signature now takes a non-null `BaseArgs`. So this override, BaseViewModel's and the tasker's all have to match it, and any other implementers probably need a look too. This listener still ignores the args and passes null to `buildDestination`, so its behaviour is unchanged. A test should check three things: onNavigate resolves to `buildDestination(initiator, null)` with a null notification, and onNotify and onCancel both resolve to the LAUNCH_FINISHED destination with a null notification.